On larger screens, the text on the Get Started screen comes out far too big. This covers the Facebook checkbox, the terms of service and privacy policy buttons, and the two labels. The scaled size is meant to adapt the text to the device, but it is being enlarged a second time. The text should appear at the intended scaled size so the layout stays readable and fits. The same overscaling shows up on other screens and should be fixed there too.

In the default branch of the screen-size switch in GetStartedView, each view gets setTextSize(ViewHelpers.viewSize(this, 10)), or 12 for the heading. The one-argument setTextSize treats its value as scaled pixels and multiplies it by the display's scale factor again. I expect ViewHelpers.viewSize already returns a value scaled for the device, probably pixels, though I should confirm that in the helper. If so, the density is applied twice and the text grows on higher-density screens.

The fix I want is to keep viewSize as the single source of scaling and tell TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I prefer this to changing viewSize to return unscaled numbers, because other callers may depend on its current result. The same pattern appears in Login, Register, WatchlistFinderIntroView, LoadModal, CommentsActivity and DashboardBaseGridView. In LoadModal, CommentsActivity, DashboardBaseGridView and the splash text in Login and Register, TypedValue.applyDimension with COMPLEX_UNIT_SP already yields pixels and is then passed to the sp-based overload. All of them get the same treatment so every screen agrees. The null checks around each view stay as they are. A good test sets a sample size through this path and checks that TextView.getTextSize() equals ViewHelpers.viewSize(...) exactly, not that value times the density.